ObjectKeyframeAnimation.getValue casts keyframe values to a type with an unreadable, meaningless name rather than to Lottie's DocumentData. This makes the class hard to understand. It should return DocumentData so the value's real type is clear to readers and callers.

Today getValue takes the keyframe's endValue. It returns startValue whenever the fraction is not exactly 1.0f or the end value is null. Otherwise it returns the end value. Both returns are cast to an unclearly named class. I believe that class is really com.airbnb.lottie.model.DocumentData, so I will import it and cast to that. I am not adding a new wrapper type or making the class generic. Those would reach well past this file, and the only problem is the name.

The hold-until-complete logic stays exactly the same. Only the cast target changes. Other files still refer to the old name and need the same substitution, including AndroidLibraryPiecesTest, which builds its start and end values from it. A test should check that at 0.99f the start value comes back and at 1f the end value comes back, using DocumentData instances. A further case with a null end value at 1f, expecting the start value back, is probably worth adding.